Two lifecycle bugs affect dialogs hosted through the builder's fragment. When the activity is recreated, for example after a configuration change or process restore, the system restores the host fragment without its dialog, which fails or leaves a stray empty host. A dialog that is dismissed and then shown again also keeps handing observers a lifetime that is already destroyed. Restored hosts should go away quietly, and each showing should get a fresh, live lifetime.

HostFragment holds a BaseDialog that is only set when the builder creates it. When the framework re-instantiates the fragment during activity recreation, that field is null, and onCreateDialog has nothing to return. I want to catch this early, in onCreate. There I turn off setShowsDialog so no dialog is built, and I call dismissAllowingStateLoss so the fragment removes itself without tripping state-loss checks. I choose this over trying to rebuild the dialog because the builder and its configuration are gone, and there is nothing to rebuild from.

Separately, getDialogFragment caches a DialogHost whose registry moves to DESTROYED on dismiss. If the dialog is shown again, callers would bind observers to a dead lifecycle. So I replace the host when it is missing or already destroyed. The existing rule still applies: a new host starts at RESUMED if the dialog is showing. I also update the doc comment to say a dialog shown again gets a new host.

Tests should check two things. A recreated activity must not crash and must drop the host fragment. Calling getDialogFragment after a dismiss and a second show must return a different host that is RESUMED.